The banner ad slots across the editing and photo-picker screens, including the picture-in-picture style screen, use the single-source native banner view. They should use the multi-source native banner, so every screen gets the same banner behaviour and its ad fill. Click and show analytics must keep working.

PIPStyleActivity holds its banner as a NativeView in bannerNativeView. In initBannerAd it looks the view up by R.id.banner_native_view. When AdConfigHelper reports ads enabled, it attaches a NativeView.CallbackAdapter that logs "BannerADClicked" tagged "PIP". The plan is to move every banner screen over together: the blur, smudge, text-sticker and multi-edit fragments, and the free-compose, single-picker and multi-picker screens. So I switch this activity too. Mixing view types would leave the banners inconsistent.

In this file I change the import, the field type and the adapter class to NativeViewMulti and NativeViewMulti.CallbackAdapter. The callback overrides and the isAdEnabled guard stay as they are. findViewById is generic, so no cast is needed. The layout behind banner_native_view probably still declares the old view class, and it has to be updated to match. If it isn't, the generic lookup throws a ClassCastException at runtime. A check should confirm the activity inflates without a crash and that a banner click still logs the PIP event.